Several home-screen app adapters each carry an identical block of code that loads an app's icon into the tile's background with Glide. The block shows the placeholder while loading, swaps in the icon when it arrives, shows the error shape on failure, and cancels an earlier load when a recycled tile is rebound. Because every adapter repeats it, a fix to how tile backgrounds load has to be made in several places and can drift between them. The tiles should keep behaving as they do now, with the loading behaviour defined once and shared.

In the Six, Four and Five adapters, `convert` ends with a Glide chain that sets a placeholder, an error drawable and `RoundedCorners(10)`, then calls `into` with an anonymous `CustomViewTarget<View, Drawable>` on `R.id.rlRoots`. The target's callbacks all do the same job: loading, failed and cleared set the given drawable as the view's background, and ready sets the resource. The code is the same in each adapter down to the comment, and one mix appears throughout: some callbacks use `getView()` while ready reaches back through `baseViewHolder`. The view is the same in both cases. I will move this into one named target class in the adapter package that takes the tile view, so each adapter passes `new TileBackgroundTarget(...)` and drops the now-unused `View`, `Drawable`, `CustomViewTarget` and `Transition` imports. The view still drives the request, so Glide still cancels the old load on rebind.

I want one class rather than a static helper that builds the whole request. The adapters differ in the chain before `into`. The One adapter uses a `RequestListener` and no transform, and Five has a comment about pixel radii. Sharing only the target leaves each request as it is.

The One adapter is the edge case. Its target ignored ready and failed, and on clear it set `shape_e4e2e2_5` directly. With the shared target, ready also sets the background. The listener returns false, so setting it twice is harmless. Failed and cleared now use whatever error and placeholder drawables that adapter's request sets, and I still need to check that part of its chain. A test should rebind a tile to a second app and check that the first icon never lands on it, and that the placeholder and error shapes show.